The shared-layout binding inflater checks its inflater argument through an opaque helper, e_2.q, which hides what the check does. Other classes use the same helper for the same job. The null-argument checks should read as standard Kotlin parameter checks across the codebase, so readers can see their intent at a glance.

Right now SharedBindingInflater's invoke casts its three arguments and then calls e_2.q(inflater, "p0") before it inflates R.layout.fragment_shared with attach set to false. Judging by the call shape, e_2.q is probably a non-null parameter check that takes a value and a parameter name. The name gives no hint of that, and the class pulls in the whole f4.e_2 import just for this one call. I'll swap it for Intrinsics.checkNotNullParameter with the same "p0" name. That keeps the failure message's parameter name and the check's position before inflation unchanged, and it is the standard kotlin.jvm.internal call that the other inflaters are moving to as well.

Once the call is gone, f4.e_2 is unused here, so I'll replace the import with Intrinsics. The same substitution applies in the preferences and update inflaters, the click listeners, ResultSetter and SwitchingProvider. Any f4.e_2 calls that serve other purposes, such as D0 or x0, stay as they are. I still need to confirm that e_2.q really is equivalent, meaning it throws on null with that name. A test should pin down that a null inflater still fails before anything is inflated.